The dismiss listener that refocuses a field after the next-step alert closes keeps its parent listener in a field named `outer`. That name says nothing about what it holds, so the code is harder to read. It should carry a descriptive name that matches the cleanup going on in sibling listeners.

NextStepDismissListener stores the NextStepListener it belongs to in a field called `outer` and takes a constructor parameter with the same name. On dismiss, if editText is not null, it reaches through `outer.owner` to call focusAndShowKeyboard. The behaviour is fine. The problem is the name: `outer` only hints at nesting and gives no clue what type or role it has. Sibling classes such as NextStepAlertListener and ErrorDialogDismissListener are being renamed the same way, so this one should follow, and I'll call it nextStepListener.

This is a pure rename. The null check on editText and the call to focusAndShowKeyboard stay exactly the same. The field is package-private, so other code in the package might read `outer` directly, and I still need to check that before renaming. No new tests are needed; existing behaviour, the keyboard appearing on the field after dismissal, should still hold.